The whole-library refresh and the single-folio refresh each keep their own copy of the same handling. Both check the distribution server's folio response, show or log the error alert, look up store products, and copy price and store description onto a folio. The two copies can already drift in wording and conditions, and any fix has to be made twice. I want both refresh paths to share one implementation of this behaviour. An expired ticket, a bad response, an empty library or a missing price should then be handled the same way wherever the folio list comes from.

LibraryUpdate carries five private helpers that mirror methods of the same names in GetFolioInfo. checkResponse turns an expired ticket into INVALID_TICKET, a null response or a successful one with no descriptors into UNKNOWN_ERROR, and any other non-success code except 304 into BAD_RESPONSE. handleException logs the failure and shows an OK-only AlertDialog on the UI thread. It does that only when the library model has no folios or the ticket is invalid, and only if the current activity is a LibraryActivity that does not disable native alerts. getProductInfo returns null when there is no purchasing service or the call is interrupted. updatePrice and updateStoreDescription store an empty string instead of a null or empty value. GetFolioInfo has the same five as private instance methods. The only reason they are duplicated is that they read instance fields: _libraryModel in handleException and _purchasingServiceFactory in getProductInfo.

The plan is to keep one copy, the one in GetFolioInfo. I will make those methods static and package-private, and pass the two fields in as parameters: handleException gets the LibraryModel first, getProductInfo gets the PurchasingServiceFactory first. GetFolioInfo's own call sites pass its fields. LibraryUpdate calls GetFolioInfo.checkResponse, GetFolioInfo.handleException with its _libraryModel, GetFolioInfo.getProductInfo with its _purchasingServiceFactory, and the two update methods. Both operations live in the same package, so package-private is enough and nothing leaks into the wider API.

I could also put the helpers in a new utility class or a shared base class under Operation. But GetFolioInfo already owns working versions. Moving them would mean more files and more churn for no change in behaviour, and a base class would tie two unrelated operations into one hierarchy. Making the existing methods static and calling them from one place is the smallest step that removes the duplication. Folio.loadStub, which pulls the stub-reload logic out of Section, follows the same idea.

There are details I have to check before I delete LibraryUpdate's copies. Its DistributionException messages say "UpdateLibrary failed…", and I still need to compare them with the messages in GetFolioInfo's checkResponse. After this, a library refresh reports whatever text GetFolioInfo uses, so any wording difference reaches logs and possibly users. GetFolioInfo notes that the expired-ticket check comes first, and LibraryUpdate orders the checks the same way, so INVALID_TICKET still wins over a null-descriptor response. The interrupted-exception log in getProductInfo probably keeps the LIBRARY_UPDATE category, but that also needs a look. The null, one and many product branches in LibraryUpdate stay where they are. Only the helpers move.

Once the helpers are gone, LibraryUpdate no longer needs Activity, AlertDialog, LibraryActivity, MainApplication, R, HttpUtils or Lists, so those imports go. Strings and ViewerExceptionCode stay because other code in the class still uses them. GetFolioInfo keeps the imports the static methods need. Other callers of these methods, if there are any, need a search.

A Robolectric test that starts the library against a local server should pin down the shared behaviour through the library path. Both the free sample and a paid folio should be listed, the paid folio should stay not free, and price and description should come through. An invalid ticket or a failing response on an empty library should raise the alert dialog. The test should run both a full library update and a single-folio refresh, so that one implementation is exercised from both sides.